Across the app's fragments, every view lookup still casts the result of findViewById to the target type: TextView, FloatLabel, SmoothProgressBar, CircleImageView, RadioGroup, ImageButton, WebView and so on. Since findViewById became generic, those casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups in ProfileSetting and the other profile, fitness, commute and device screens should read cleanly without explicit casts. The app's behavior must stay exactly the same: the same views, the same listeners, the same help pages.

In ProfileSetting, findAllViews assigns each field by casting the returned View. This covers versionName, heigherEducation, smoothProgressBar, blood, income, language, image, marital and image_label. The help popup in the options handling does the same for cross_button and the WebView that loads the bundled profile page. Those casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is only noise.

I am just dropping the casts rather than introducing typed helper lookups or view binding. Binding would touch layouts and lifecycle and is far larger than this cleanup. Inference works here because every call site assigns straight to a typed field or local. The one thing to be careful about is a lookup used inline without a target, such as v.findViewById(R.id.logout).setVisibility. That call only needs View, so it is fine and already has no cast. A generic call passed as an argument to an overloaded method could fail to infer, but none of these sites do that. The fields keep their declared types, so a mismatch between an id and a type still fails at runtime with a ClassCastException, as it did before.

The same mechanical edit belongs in ProfileContactSetting, Steps_Commun_Frag, FitnessFragment, LogedInDevices and probably other fragments, so the codebase is consistent. Nothing observable changes. A test needs nothing beyond the existing build compiling cleanly and the screens inflating with the same views. A quick smoke check could open the profile screen and its help dialog to confirm the WebView still loads the asset page.